Each nano message class, RelayPkg among them, parses through a typed mergeFields method and also has a separate mergeFrom override that only forwards to it and returns a plain MessageNano. Callers of mergeFrom get the base type and must cast. Each message should expose a single parsing entry point, mergeFrom, that returns the concrete message type.

Today RelayPkg has a mergeFields(CodedInputByteBufferNano) that does the actual tag loop and returns RelayPkg. It also has an @Override mergeFrom that returns MessageNano and only delegates to mergeFields. That leaves two public names for one operation, and the overridden one loses the concrete type. Java permits covariant return types on overrides, so I can rename mergeFields to mergeFrom, keep RelayPkg as the return type, and drop the forwarding method. The base-class contract is still satisfied, and callers of mergeFrom get a RelayPkg without casting. The parsing loop and tag handling stay exactly as they are.

The same two-method pattern appears in the other message classes, such as AuthTokenReq/Rsp, TgpToken, the TCmd* classes and TCheckForbid*. I'm collapsing all of them the same way. Any remaining direct callers of mergeFields probably still need updating, since that name stops compiling. A test should parse a known RelayPkg byte sequence through mergeFrom and through the MessageNano-typed path. It should confirm both calls produce identical fields and that the static return type is RelayPkg.